The resource helpers in AppUtils carry numbered suffixes: getColor3, getDimension2, getDrawable2 and getInteger2. Each is a thin wrapper over the app context's resources, and the digit tells a caller nothing. The names read as if other variants exist, they are hard to find, and they spread into every adapter, fragment and button that reads a colour or dimension. Callers should be able to use the plain names (getColor, getDimension, getDrawable, getInteger) with no change in behaviour. Every current call site across the app should compile and work as it does today.

AppUtils exposes getColor3(resId), which returns appContext.getResources().getColor(resId, null). getDimension2 returns the float from getResources().getDimension, getDrawable2 wraps drawable lookup with a guard for a zero id, and getInteger2 returns getResources().getInteger. The numeric suffixes carry no meaning I can find in the bodies. Three of the methods are a single delegating call and getDrawable2 adds only a zero-id guard, so the suffix does not mark a variant or an overload. I want the helpers to read like the Android calls they wrap, so I'll rename the method declarations in place and move every caller over at the same time.

I'm choosing a straight rename instead of adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing and the same confusion I'm trying to remove. I also expect no outside consumers that need a deprecation period, though that still needs a check before I commit to it. The bodies stay exactly as they are. getColor keeps passing a null theme, getDimension keeps returning a float, and getDrawable keeps its zero-id guard. The change is purely a matter of naming.

In MoreSectionAdapter, the item and group title text colours come from more_page_text_color. The icon tinting checks whether BankingUtils.getPrimaryColor() equals the resolved white and, if so, falls back to black. The divider height and margins use margin_padding_smallest, margin_padding_large and margin_padding_very_small, each truncated with toInt(). All of these call sites only switch names, and the comparisons and the truncation stay the same. The same pattern applies in LandingPageAdapter, QuickActionAdapter, CheckDepositFragment, AccountDetailFragment, TransactionHistoryAdapter, AppBarElevationListener, IFSButton and IFSFixedTextColorButton, plus AppUtils.getContrastColor itself. Other files probably call these helpers too, so I'll search the whole project for each old name rather than trust the files I have open.

One edge case is collisions. A Kotlin or Java class that has its own getColor or getDrawable in scope, such as a View or Context subclass, could bind to a different member. That can happen if a caller drops the AppUtils qualifier. Every call I'm touching outside AppUtils keeps the AppUtils. prefix, so dispatch stays pointed at the static helper. I also need AppUtils not to already declare a getColor, getDimension, getDrawable or getInteger with the same signature, or the rename will clash. I'll check the class before renaming.

Something odd stays as it is. IFSButton calls getInteger2(R.color.button_text_color), which reads a colour resource through getInteger. I'll rename it to getInteger without changing the argument, because changing what it reads would be a behaviour change outside this task. The comment in AppBarElevationListener about casting to int before the dp conversion also stays true, since only the method name changes.

For testing, a compile of both the Java and Kotlin modules is the main gate, because any missed caller fails there. Beyond that, a small test should show that getColor, getDimension, getDrawable and getInteger return the same values as direct Resources lookups for a known id. getDrawable should still return null for id 0. A check that the white-primary fallback in the adapters still tints icons black would confirm the comparisons were carried over intact.